The decoder factory methods in CRDecoderMgr and the CRH264Decoder constructor take a parameter called "phandler". That name is unclear and does not match the field it fills, mHandlerPtr. Please rename it so readers of the decoder code can see at once that it is a native handler pointer. Behaviour must not change.

Today createVideoDecoder, createMediaDecoder and createScreenShareDecoder each take a long named phandler. Each passes it, along with a type constant, to the CRH264Decoder constructor, which stores it in mHandlerPtr. That pointer is later passed back to the native onVideoFrameAvailable, onMediaFrameAvailable and onScreenShareFrameAvailable calls. The name phandler does not say it is a pointer, and it does not line up with the field. I will rename the parameter to handlerPtr everywhere it appears so it reads the same as mHandlerPtr. I will do the factory methods and the constructor together so the naming stays consistent across both classes.

While in CRH264Decoder I can tidy two nearby spots. onFrameSize copies w and h into final locals only so the anonymous Runnable can capture them. Declaring the parameters final gives the same result with less code. The texInfoHeapbuffer local is a direct buffer, not a heap buffer, so I will rename it to match textureInfo. These are purely local renames and should not change the public API. No new test is needed; the existing build and decoder behaviour should be unchanged.